The dynamic scrollable designer screen is hard to read and to change safely. Its reactive chains call cryptic one-letter methods and constants, so nobody can tell at a glance which thread work runs on or how errors are handled. The cell and template models use raw, untyped collections, so callers cast blindly. The call-to-action container and the cell's parameter fields have names that don't match the rest of the code. I want this screen and its models expressed through the normal, readable library and model APIs with proper types, and no change in behaviour.

Today the fragment builds two reactive pipelines from calls I can't read. The keyboard pipeline wraps `KeyboardStatusOnSubscribe` and then chains `e()`, `i(...)` and `j(...)` with `Functions.f` and `Functions.c`. The preview request goes `subscribeOn(Schedulers.io())`, then `i`, `h`, `i`, `j`. The comments state the intent: keyboard updates arrive on the main thread and hide the CTA buttons, and preview results are mapped and delivered on the main thread. The Glide call ends in an equally unclear `B(transformation, true)`. Every later change here means reverse-engineering these calls, and that is the real problem.

My plan is to write each chain with named RxJava operators that match what the comments describe. The preview chain becomes `observeOn(Schedulers.io())`, `map(PreviewResponseFunction(...))`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the success consumer, the error consumer and `Functions.EMPTY_ACTION`. The keyboard chain becomes `distinctUntilChanged()`, `observeOn` on the main thread, and `subscribe` with `KeyboardStatusConsumer`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The keyboard source becomes a differently named handler class, which I change along with this file. For Glide I use the public `transform(transformation)`, which as I understand it applies the transformation as required. I'm keeping the current consumer and function classes instead of rewriting them as lambdas, so each behavioural unit stays the same and the change remains mechanical.

The model side follows the same idea. `DynamicUiCell.params` becomes `HashMap<String, ViewParam>`. `DynamicOverlay.previewList` becomes `ArrayList<String>`. The template's `layouts`, `pages`, `stickers` and `overlays` get element types. `ChangeLayoutPreviewView` takes an item type parameter, and here I bind it as `String`, which is probably the preview URL list. The fragment stops reading `viewParams` and `extra` and reads `params` and `addition` for the gift-box prefetch. The binding field `llCtaContainer` becomes `ctaContainer`, which probably means the layout id changes with it.

Renaming these means every user must move too. The other form fragments that inflate `MdLayoutScrollDesignerBinding`, `DynamicControlLayoutViewSelector`, `DynamicFragmentViewHelper`, and `DynamicTemplateLoader` (whose local lists must now be typed to match the fields) all need updating. Anything else that touches `viewParams`, `extra` or the old binding name still needs a look before this compiles cleanly.

Some edge cases need care. `distinctUntilChanged` drops repeated identical keyboard states, so the consumer only sees transitions. That is fine as long as it never needs a duplicate "shown" signal to re-hide buttons. `ON_ERROR_MISSING` means an error in the keyboard source surfaces as an undeliverable error instead of being swallowed, so that source should not emit errors in normal use. With a typed `params` map, the `as DynamicUiCell.ViewParam?` cast on `"add_gift_box_po"` becomes redundant but harmless, and a missing key still yields null. Typed template lists mean `TypedItemCollector` must really put `DynamicPage` and `DynamicLayoutArea` instances in them. A wrong element type would now fail at the point of use instead of silently passing through.

Tests should pin down the following:
- The CTA container hides when the keyboard opens and shows again when it closes, with the consumer running on the main thread.
- A preview request maps its response off the main thread and delivers success or error to the right consumer.
- Gift-box overlay and sample URLs are still cached from `addition`.
- The image in the preview holder still gets the rounded or other transformation.
- Templates loaded from JSON produce correctly typed pages, stickers, layouts and overlays.